The Robolectric test classes for the audio apps keep re-implementing the same plumbing. Several of them open an activity with Robolectric.buildActivity(...).setup() and then settle the host. Several fire a context-menu item through a RoboMenu. Several start the stub audio server with a hard-coded port and files directory. PlaybackTest also builds the soundboard playlist inline in more than one test. This duplication makes tests noisy and lets them drift apart. The tests should share one way of doing each of these steps, with no change in what they check.

Right now PlaybackTest's setUp builds Audio223261 directly through Robolectric.buildActivity(...).setup().get() and then calls host.settle() itself. Two soundboard tests, soundboardReplaysAPlayingSoundFromTheStart and soundboardActionsGoThroughTheBaseService, each repeat the same five lines. Those lines fetch SoundboardService from the host, make a Playlist.Builder with storageKey "Audio223261/sounds", and load it from the Audio223261 track file, title, description and type arrays. RingtoneTest and TrackInfoTest each carry private open and select helpers that wrap buildActivity and a RoboMenu item plus settle. They and CacheTest each spell out AudioServer.start(AudioServer.DEFAULT_PORT, new File("stubs/server/files")).

The Host test helper already owns settling and service lookup, so that is where opening a screen, selecting a context item, and starting the audio server belong. Tests then call host.open, host.select and Host.startAudioServer(). Starting the server has to be static, because setUp starts it before a Host exists. TrackInfoTest also restarts it mid-test. I keep the soundboard playlist setup local to PlaybackTest as a private soundboard() method. It is only used there, and Host does not need to know about Audio223261's resource arrays.

host.open must do exactly what the old helpers did: setup() followed by settle(). Otherwise tests that read broadcasts or dialogs straight after opening would see different state. CacheTest discards the return value, so open should still be fine to call for its side effect alone. After the move, the Robolectric, RoboMenu, File and AudioServer imports become unused and go. CacheTest still uses File elsewhere, so it keeps that import. The existing tests are the check: they should pass unchanged, which pins down that the shared helpers behave like the copies they replace.